Call sites across the app reach the JP-app and locale checks through the `LanguageUtils` object (`LanguageUtils.isJpApp()`, `LanguageUtils.getLocal()`). The library now exposes these checks as top-level functions in `com.obterex.teamup.library.utils`. The screens, including the skill-upload screen's phone-binding setup, should use that form so the app keeps compiling and behaves the same.

In `UploadSkillInfoActivity`, `initBindPhoneView` sets its local `jpApp` from `LanguageUtils.isJpApp()`. When the value is true, it treats phone binding as done and keeps both phone views hidden. The library now offers the check as a top-level `isJpApp()` in the same package, so I am changing the import to `com.obterex.teamup.library.utils.isJpApp` and calling it directly. The call sites that change alongside this one take the same approach, so keeping the object-qualified call here would leave this file inconsistent with them. It probably would not compile either, if `LanguageUtils` is going away.

The logic does not change. `jpApp` gets the same boolean, and the Japan branch still skips phone binding. `ToastUtil` and `UIUtil` are still imported as objects. I still need to search for any remaining `LanguageUtils` uses, such as `getLocal`, in files I haven't touched. A check that the Japan build hides both phone views and marks binding done would confirm behaviour stays the same.